The order card in the chat message list can fail to show its labels or show them wrong when a localized label contains a percent sign. The labels for items, status, time and order number come from a language cache or fall back to string resources, and they are currently treated as format patterns, so a stray "%" can garble the line or break rendering of the card. Each line should show the label text exactly as provided, followed by its value (and, for items, the unit), e.g. "Items: 3 pcs", whatever characters the translation contains.

In the view holder's binding for the order card, four text views are filled by building a string from a label plus a value. The label comes from LocalCacheUtils.getLanguageKVSName, or from mContext.getString when that is empty. Today the label is glued onto "%s" and the whole thing is passed to String.format as the pattern. That means any '%' in the label is read as a format specifier. A label like "Qty %" or "50% off" would probably throw from String.format or produce output the translator never intended. The comment above the items line already admits this hazard.

Formatting gains us nothing here. Every placeholder is a plain "%s" with one argument, so plain string concatenation gives the same text for normal labels without interpreting the label at all. That is true for customOrderInfoText (label, productNum, unit), customOrderType (label plus status), customOrderTime and customOrderNumber. I could instead escape '%' into "%%" in each label before formatting, but that only adds a step to keep a format call that no longer does anything. I could also move to resource strings with placeholders, but the labels arrive at runtime from the cache, so that doesn't fit. I'll rewrite the comment on the items line so it describes the new behaviour, with the same example.

There are edge cases to think through. With "%s", a null productNum, status or time would have rendered as "null". Concatenation in Java does the same, so nothing changes there. The time and order code keep their existing empty-string fallback when they are empty. Ternaries inside a concatenation need parentheses, or the + binds into the condition. The time and order code expressions need those parentheses. The label ternaries are already parenthesised. The unit label for items is also concatenated now, so a '%' in it displays as well. The price line still uses String.format("%s", price). That is harmless, because price is an argument and not the pattern, so I leave it alone.

No other code needs to change. The cache lookups and string resource ids stay as they are.

A test should bind a card with localized labels that contain '%' and check that each view shows the label text verbatim, followed by its value. For items, the unit comes last. It should also check the ordinary case, "Items: " with 3 and " pcs" giving "Items: 3 pcs". Finally, it should check that empty time and order code give just the label.